Screen navigation in the login and onboarding flow is driven by UIEvent objects that carry bare integers, such as 3, 4, 6, 24, 32, 35–38 and 18. Posters in the splash, guide, login and profile-setup fragments and the handler in ActionActivity must agree on these numbers. Nothing in the code says what the numbers mean, and a mismatched number fails silently. A comment in UserPurposeFragment even describes event 6 wrongly. I want each event identified by a readable name that is shared by every poster and the handler. Navigation behaviour must stay exactly the same.

Right now ActionActivity's onChangeUIEvent switches on event.action using literal ints. 32 replaces the container with GuideFragment and 3 with LoginFragment. 24 adds a WebViewFragment onto the back stack, casting event.obj to WebViewFragment.WebViewContext. 4 shows OtherLoginFragment, and 6 starts MainActivity and finishes. 36, 37 and 38 show the birth, height and purpose pages. 35 adds UserAvatarFragment under a named back-stack entry. 18 handles the double-tap quit with a 5000 ms window. In onCreate, when the "MainActivity" extra is present, the activity posts event 3 itself. The only hint about meaning is a few Chinese inline comments.

The underlying problem is that sender and receiver share a contract that lives only in people's heads. SplashFragment, GuideFragment, LoginFragment, OtherLoginFragment, UserAvatarFragment, UserBirthFragment, UserHeightFragment and UserPurposeFragment each hard-code the same numbers. If someone mistypes one, nothing matches and the tap does nothing, with no compiler help. The stale comment in UserPurposeFragment shows the confusion is already happening. It claims UIEvent(6) tells other screens the user target changed, but in ActionActivity 6 actually opens MainActivity.

I'll give UIEvent named int constants: ACTION_SHOW_LOGIN_FRAGMENT, ACTION_SHOW_GUIDE_FRAGMENT, ACTION_WEB_VIEW, ACTION_SHOW_OTHER_LOGIN_FRAGMENT, ACTION_SHOW_MAIN, ACTION_SHOW_BIRTH_PAGE, ACTION_SHOW_HEIGHT_PAGE, ACTION_SHOW_PURPOSE_PAGE, ACTION_SHOW_AVATAR_PAGE and ACTION_QUIT_APP. Then I'll replace every literal with its constant. An enum might seem cleaner, but UIEvent is built with an int action throughout and is used both raw and generic (new UIEvent<>(...)). Java switch case labels also need compile-time constants, which static final ints satisfy. Keeping the ints means the constructor signature and every other subscriber stay untouched, and the values must equal the old literals exactly. Changing the handler without the posters, or the reverse, would break routing silently.

On edge cases: other subscribers to UIEvent probably exist elsewhere and switch on the same numbers. They still need a look so that no two names accidentally share a value and nothing else relies on a number I'm renaming. Duplicate values would only be caught here if they collided within this one switch. ACTION_WEB_VIEW still requires a WebViewContext in obj, and the constant name doesn't enforce that, so the comment about the cast stays. The 18 case keeps its 5000 ms comparison unchanged. The Chinese inline comments on the profile pages can stay beside the new names.

Everything else has to change in step. Every poster listed above switches to the constants. That covers SplashFragment's isNew and guide-key branches, the three WebView links and the phone-login buttons in LoginFragment, OtherLoginFragment's back button, and the avatar → birth → height → purpose chain. In UserPurposeFragment I'll also fix the comment to say ActionActivity opens MainActivity on this event. Other files that post or handle these events probably need the same treatment.

A test should pin each constant to its current numeric value, so the rename is provably behaviour-neutral. It should also check that posting each named event to ActionActivity yields the same fragment tag or activity start as before. That means GuideFragment, LoginFragment, OtherLoginFragment, UserBirthFragment, UserHeightFragment and UserPurposeFragment via replace. It means WebViewFragment and UserAvatarFragment added onto the back stack, and MainActivity started with finish. A uniqueness check across the constants would guard against future collisions.